The dialog span builder no longer compiles against the shared utilities. The helper objects it uses for colors, strings and the agreement/privacy links have moved to a common util package. Their accessors have new names, and the application context is now reached through VideoFactory's application accessor instead of the instance. The permission and policy dialog texts, with their colored and tappable 《用户协议》 and 《隐私政策》 spans, must keep working on top of the shared helpers. That keeps the dialogs consistent with the rest of the app, including the settings screen's agreement links.

DialogSpans builds two SpannableStrings. The permission text colors "· 存储权限" with colorMain. The policy text formats dialog_policy_content with the app name and makes the two agreement titles clickable. Right now it pulls ValidityUtils and PolicyNavigator from app.video.main.util, calls static-style getColor and getString, and passes VideoFactory.Companion.getInstance() as the context. The Kotlin ValidityUtils object now exposes getColorRes and getStringRes and reads resources through VideoFactory.getApplication(). Elsewhere, HApplication sets the application on VideoFactory.getInstance(), and the other helpers now take their Context from VideoFactory.getApplication() rather than from getInstance().

I'll switch the imports to app.util.ValidityUtils and app.util.AgreementNavigator. From Java, a Kotlin object has to be reached through INSTANCE, so the calls become ValidityUtils.INSTANCE.getColorRes/getStringRes and AgreementNavigator.INSTANCE.openUserAgreement/openPrivacy. That matches what SettingFragment uses now, so both screens go through one navigator. Every context argument becomes VideoFactory.Companion.getApplication(). I could try to keep the old PolicyNavigator around as a shim, but then two navigation paths would drift apart.

The click lambdas keep looking up the application only when a link is tapped, so behavior is the same if the text is built early. The String.format warning about a stray % still applies, since the resource doesn't change. Other Java callers of the old helpers probably need the same INSTANCE treatment and should be checked. A test should pin down three things: buildPolicyText inserts the app name, the two titles carry clickable spans in colorMain, and tapping them opens the user agreement and the privacy policy respectively. For buildPermissionText, it should check that the storage line keeps its color span.